Date helpers are split between two utility classes, `DateUtils` and `DateUtils2`. The price and date screens, the calendar dialogs and the calendar adapter all need `DateUtils2`. We want every caller on a single date utility, so the duplicate can go and dates are compared and formatted one way everywhere.

In this view model, the date label compares `getSellDate()` against `DateUtils2.getOldDate(0)` and `getOldDate(1)` to choose 今天 or 明天. The weekday branch, though, already calls `DateUtils.getWeekByFormat`, so one method reaches into two classes. The same mix appears in the price item view model, the choose-time dialog, the price calendar dialog and the calendar adapter. I am pointing every call at `DateUtils` rather than keeping a second class around. That only works if `DateUtils` has `getOldDate` (both the int form and the string-plus-offset form), `dateToStr`, `strToDate`, `getLastday`, `getIntervalDay`, `isContainTime` and `YMD2MDFormat`, with the same formats and return types. That still needs a look, especially that `getOldDate` returns the same "yyyy-MM-dd" shape the sell dates use. Otherwise the 今天/明天 checks would quietly never match.

The existing `substring(5)` behaviour stays: it throws on dates shorter than five characters. A test should pin the three label branches for today, tomorrow and another date. It should also check that calendar ranges and gray dates come out unchanged. The adapter listener types in the choose-time dialog are moving in the same sweep, so those callers need compiling too.